The toolbar bag badge can stop counting. After every tab and a product list have been visited, adding items to the bag from product pages leaves the home toolbar's badge hidden or showing a stale count. The badge should show the true number of items whenever the button is visible again, so shoppers can trust what is in their bag.

ViewBagButton only subscribes to UPDATE_BAG_BUTTON_REQUEST results and refreshes its count in onAttachedToWindow. The activity's fragment manager holds one listener per request key, so when another screen's bag button attaches, it takes that key. When that screen's view ends, its listener is removed. The home toolbar's button stays attached the whole time and never re-registers, so later add-to-bag results reach no one and the badge goes stale. Re-registering on attach alone cannot fix this, because the home button is never re-attached. It is only hidden and shown again. So I move the subscribe-and-refresh work into a private listenForUpdates() and call it from onAttachedToWindow and from onVisibilityAggregated when the view becomes visible while attached. The same delegate-initialised guard still applies. Calling it more than once should just replace the listener. I also update the class doc.

A Shell screen test should reproduce the real path. Clear the cart first. Visit categories, brands, wishlist, account and home. Open the "New in: Women" list and go back. Add "Red Midi Dress" and "Kestrel Maxi Dress", going back after each. Then wait until the toolbar button's textCount is shown and reads "2". Clear the cart at the end so later tests start clean.